Building a `functools.partial` from an existing partial goes through three fast cases in the partial builtins factory: without keywords, with keywords in the stored partial, and with keywords in the call. Today the guard deciding whether the source partial has no instance dict is called as `PartialNewNodeGen.isPartialWithoutDict`, naming a different class than the one the sibling guards `atLeastOneArg` and `withKeywords` are reached through. The factory should call this guard the same way as the others, so the code builds and the cached cases keep the existing selection behaviour.

The node has three cached cases for creating a partial from a partial: `createFromPartialWoDictWoKw`, `createFromPartialWoDictWKw` and `createFromPartialWoDictWKwKw`. Each case has a fast-path check in the execute method and a matching check in the specialize path. There is also a check against a fresh `GetDictIfExistsNode` before the data node is published. All of these guard on `isPartialWithoutDict`, and the fast-path and specialize-path checks also guard on `getInstanceShape != null` and `atLeastOneArg`. The last two cases also test `withKeywords` on the call's keywords. `atLeastOneArg` and `withKeywords` are called unqualified, but `isPartialWithoutDict` is reached as a static member of `PartialNewNodeGen`.

That qualification is the problem. The guard belongs with the other guards on the node. Reaching it through `PartialNewNodeGen` ties the factory to that class carrying a copy of the method, and it probably does not. The other guards resolve without any prefix, so I expect `isPartialWithoutDict` also resolves unqualified from inside the node. I still need to confirm that, in the class that declares it and the class this node extends, before relying on it. The fix is to drop the `PartialNewNodeGen.` prefix at every call site so the guard resolves the same way `atLeastOneArg` does.

I could instead add or keep a forwarding method on `PartialNewNodeGen`. That adds a second entry point for the same logic and keeps the inconsistency, so I prefer the unqualified call. Qualifying with `PartialNewNode.` would also work, but it reads differently from the surrounding guards for no benefit.

There are nine call sites, and each must keep its arguments exactly. The inlining target is `s0_`, `s1_` or `s2_`. The dict node is the cached `getDict_` in the fast and re-check paths, and the freshly inserted `getDict__`, `getDict__1` or `getDict__2` in the specialize path. The arguments array is cast to `Object[]`. The length node is `INLINED_..._LEN_NODE_` for the matching case. The trailing boolean is `false` for the no-keyword case and `true` for both keyword cases. Swapping any of these would quietly change which case caches.

The keyword logic must stay as it is. The case in the middle fails and stays uncached when the call brings keywords, and the last case fails when the call brings none. That keeps the two mutually exclusive for a given input. If the guard fails with the fresh dict node, the data node is dropped and the cache field is left unchanged. Nothing about those conditions moves; only how the guard method is named. Other call sites of `PartialNewNodeGen.isPartialWithoutDict` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the selection behaviour. `partial(partial(f, 1), 2)` with no keywords should take the no-keyword path. A source partial with stored keywords, called without new keywords, should merge correctly. The same, called with extra keywords, should let the new keywords override the stored ones. A source partial whose instance has a `__dict__` (for example an attribute set on it) should not take any of the without-dict cases and should still produce a correct result. The positional arguments should come out in order in every case. Repeating each call exercises both the specialize path and the cached fast path.